The view-id map in FrameImageBinding3 keys most of its views by raw integer resource ids. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. The map should refer to views by their symbolic R.id names, so the bindings stay readable and stay correct across resource changes.

Today FrameImageBinding3 fills VIEW_ID_MAP in a static block by putting hard-coded integers such as 2131362836 into slots 1 to 6. A reader can't tell which view sits in which slot. If the resource table is regenerated and ids move, the lookup quietly points at the wrong view or none at all. The fix is to import com.solmerio.mivemex.R and swap the literals for R.id.iv_back, R.id.fl_search_holder, R.id.tv_search, R.id.iv_search_clear and R.id.iv_share. I'm not doing this by adding comments beside the numbers, because comments would still go stale. Each slot number stays exactly as it is, since the base-class constructor probably reads views by slot. 2131363041 in slot 2 has no name I can match with confidence yet, so it stays a literal for now and needs a look.

The other binding classes get the same treatment, with their own unresolved literals also left in place. This should be checked by building the project, so any misnamed R.id fails to compile. A test should inflate the layout and confirm each slot resolves to a non-null view of the expected type.